A beneficiary's Payment History tab, and the print of it, do not reflect the payments actually made to that beneficiary. If you submit a payment to BEN001 from Create Payment and then open that beneficiary's details, the new payment is missing from its history. The status column also does not show the payment's real status. Whether a payment is hidden should follow the payment type's hide-beneficiary setting, as it does elsewhere, not a flag on an individual history row. The history should list the real payments. The tree, transaction list, dormant and unused-beneficiary views should agree with it.

Today the details panel's history test expects three rows for the first beneficiary. It finds transaction 7102 at row 1 with amount 2500.00 and a Status of "Active", and the printed "BeneficiaryPaymentHistory" report has the same three rows. The hidden-beneficiary test flips `hideBeneficiaryEnabled` on a row of the `beneficiarypayments` fixture for transaction 7102. So the panel probably reads from a dedicated history table that sits beside the real payment data rather than being derived from it. That explains why a freshly submitted payment never shows up. It also explains why the status is a descriptive word instead of the payment's own code.

I want the history to come from the same payment and transaction records the rest of the client uses. Then a submission is visible immediately, and the status is the payment's status code: "PR" for the existing 7102 payment and "AA" for a just-submitted one. Another option is to keep the separate table and append to it on submit. That would mean two sources that drift, and every other view would still disagree. Once the history is real, the fixture payments count everywhere. The transaction list grows from 10 to 15 rows, and the tree's beneficiary count and BEN001's payment list grow. Mwangi drops out of the unused list because he now has payments. The dormant search window and its expected amounts move to the newer payment dates. Those tests need updating alongside this one.

For hiding, the decision should probably follow the payment type, so the test marks payment type 301 in `paytypesettings` as hide-enabled. It also links beneficiary 5001 to profile 303 through `beneficiaryprofiles`. With that link the history grows to six rows, so payments reached through a linked profile presumably count toward the beneficiary's history too. I build that fixture row as a mutable `HashMap` copied from `Map.of`, because the store may modify rows later and `Map.of` alone is immutable. That needs the `HashMap` and `Map` imports.

There are edge cases. A hidden row must still be present, so the count stays six in both table and print. Only its Amount and TransactionId are blanked, and the print must match what the tab shows. A visible row alongside it, row 2 with 500.00, must keep its amount. I also need to confirm that the ordering is stable, since the assertions depend on positions. In the normal case 7102 sits at row 4 of five, so the row order probably differs from the old fixture's order and still needs a look.

The tests should pin down several things: the row count and the position of 7102 with its amount and "PR" status; that the printed report mirrors the table row for row; that a hide-enabled payment type blanks Amount and TransactionId in both the tab and the print while other rows stay intact; and, from the create-payment side, that a submitted 640.00 payment appears as the last row with status "AA".